In the DFX wizard there are two problems. When new files are added to a reconfigurable module that was imported from a partition, they end up attached to the wrong target. The module association page also shows a broken layout. Files should land under the right partition, and the page should display its full content.

When the wizard finishes, the code splits new files by `rm.isFromPartition()`. The `addFilesToRM` branch passes `partition.getName()`. The `importFilesToRM` branch passes `rm.getName()` instead, so files for a partition-derived module are keyed by the module's name rather than the partition's. Both commands probably look up the owning partition by that name, so the import path likely targets a nonexistent or wrong entry. I'll pass `partition.getName()` in both branches. That matches the sibling call, and it's less invasive than changing what `importFilesToRM` expects. I should still check that its signature really takes a partition name.

On the association page, the builder puts `moduleTable` into `mainPanel`, puts `mainPanel` into `contentHolder`, and then returns `moduleTable`. Whoever uses the returned component probably re-parents the bare table, which pulls it out of `mainPanel` and drops the wrapper. The builder should return `contentHolder`. Tests should confirm that imported files appear under the partition and that the page renders the full panel.